Across the account screens, the code picks validation modes for `TextWatcherEx` with bare integers (0, 1, 2). It posts `UserEvent` with bare codes too (0, 1, 2), and it passes a bare 0 to `FragmentHelper.getFt` for the animation. Readers have to look up what each number means. A wrong number compiles silently and gives the wrong validation or the wrong event. These call sites should use named values instead, so the intent is readable and hard to get wrong. Behaviour should stay exactly the same.

Right now this activity sets up three kinds of `TextWatcherEx` checks by number. Type 0 caps the cellphone at 11 characters. Type 1 sets minimum lengths: 6 for the password and 4 for the token. Type 2 compares the confirmation field against the password. On a successful reset it calls `App.login` and posts `new UserEvent(1)` to mean "logged in". The other screens use the same numbers: LoginActivity, SignUpFragment, ChangePasswordFragment, ChangeNameFragment, MemberActivity, ProfileActivity and SettingActivity. There, 0 means a profile update and 2 means logout. Nothing ties a number to its meaning, so a typo such as 1 for 2 compiles and quietly changes behaviour.

I will refer to named constants on the classes that own the numbers: `TextWatcherEx.TYPE_MAX_LIMIT`, `TYPE_MIN_LIMIT` and `TYPE_COMPARE_STRING`; `UserEvent.UPDATE_PROFILE`, `LOGIN` and `LOGOUT`; and `FragmentHelper.TAG_ANIM_HORIZONTAL` for the 0 passed to `getFt`. Each constant must keep the value it replaces, or validation and event handling change. Those values still need checking where they are declared. Subscribers that switch on the event code, such as MineFragment, should probably use the same constants too. I am keeping plain int constants instead of switching to enums. That avoids touching the signatures of `setType`, the `UserEvent` constructor or `getFt`, and keeps the change small. A test should confirm that each constant equals its old literal, and that a reset still posts an event whose code subscribers treat as login.